The Room-generated `HistoryDatabase_Impl` declares a public static `unusedValue` constant that nothing needs. Its three open-helper callbacks (`dropAllTables`, `onCreate`, `onOpen`) each read it into a throwaway local `ignored`. This clutters the lifecycle code and suggests the value matters when it does not. Please remove this dead state so the callbacks only do real work: dropping tables, running user callbacks, and configuring the connection. Behaviour must stay exactly the same.

At present `HistoryDatabase_Impl` has a `public static final int unusedValue = 0`. In `dropAllTables`, `onCreate` and `onOpen`, each callback assigns it to a local `int ignored` that is never read. The read has no effect: the field is a compile-time constant, so the assignment does nothing observable. In `dropAllTables` it sits between the two `DROP TABLE` statements and the callback dispatch. In `onOpen` it sits before `database.mDatabase` is set and before the foreign-key setup that the comment says must run on every open. Deleting it changes none of that ordering. The same cleanup is happening in the gallery and history-detail activities, which drop redundant casts, duplicate aliases and magic numbers. This file gets the same kind of tidy-up.

I am removing the field and all three reads rather than keeping the field and dropping only the locals. The field is public, so before deleting it I still need to search the project for any other reference to `HistoryDatabase_Impl.unusedValue`. I expect there is none, but that needs checking. No test can see the difference beyond the project compiling. Any existing tests that create, open and clear the history database should still pass. That includes the check that foreign keys are enforced after `onOpen`.